The password verification screen and the access-rights editing screen are wired to names that do not match the rest of the app. They use the wrong string resources for the password title, the password field label, the edit-role title, and the user and role selector labels. The access-rights screen reads a state type and fields (selected user, selected role, role-selector-active) that do not match its real UI state. The outlined buttons (forgot password, copy, extra action) go through a generic helper. Both screens should bind to the real resources, state and outlined button so they build and show the right text and buttons.

This lambda renders two screens. In the first, the password verification content shows a heading, a password field and a forgot-password button. The field and the button are disabled while `state.isLoading` is set. The heading currently comes from `AuthStrings.title` and the field label from `AuthStrings.passwordLabel`. Those are generic placeholders, not the resources this screen means. The intended ones are `AuthStrings.enterYourPasswordTitle` and `AuthStrings.password`. The same problem runs through the access-rights editing case: `WalletDetailsStrings.editingTitle`, `CommonStrings.userSelectorLabel` and `WalletDetailsStrings.roleSelectorLabel` should be `accessRightsEditRole`, `user` and `accessRightsRole`.

The bigger mismatch is the state model in that second case. The code casts to `AccessRightsEditingScreenState` and treats `state.mode` as an `AccessRightsEditingUiState`. That reuses the UI-state name for what is really an enum of invitation versus editing. The real UI state is `AccessRightsEditingUiState`. Its mode is an `InvitationMode`, and its fields are `email`, `role` and `isRoleSelecting`, not `selectedUser`, `selectedRole` and `isRoleSelectorActive`. I am renaming the cast, the mode's type, the `INVITATION` comparison and the three field reads. The logic around them stays as it is. The ordinal-based title choice, the `SelectorState.ACTIVE`-while-selecting rule and the invitation flag passed to `UiKit.selectorField` keep their current shape.

For the buttons, `ComposeSupport.button` is the same 16-argument sized outlined button that other screens reach under other names. I am routing it through a small `OutlinedButtons.button` that forwards to `UiComponents2.ActionButton` with `ButtonStyle.Outline`. I could call `ActionButton` directly at each site, but that would mean rewriting every argument list and re-deriving the defaults masks. Keeping the 16-argument signature means the call sites keep their arguments and masks untouched. Only the receiver changes.

The wrapper has to honour the defaults bits exactly, so the edge cases sit in the masks. The forgot-password call passes 7872. That mask leaves bit 32 clear, so the `enabled` argument is respected and the button still greys out while loading. It sets bit 128 and leaves bit 256 clear, so the trailing-icon slot is used, and here that slot is null. The copy and extra buttons pass 7912, which additionally sets bits 8 and 32. For those buttons the test tag falls back to its default, and the button ends up enabled even though `false` is passed. That matches what the mask already asked for, and I should not quietly "fix" it inside the wrapper. The extra button's icon travels in the trailing slot and has to survive, because bit 256 is not set. Modifier and size are not defaulted in either mask, so the passed values are used.

Other call sites of `ComposeSupport.button` and of the old string and state names probably exist elsewhere and need a look. That includes whichever view model builds the access-rights state, and any previews that construct it with the old field names.

Tests should pin down the following:
- The password screen shows the "enter your password" title and the "password" label.
- The forgot-password button carries its test tag and is disabled exactly when loading.
- In invitation mode the user selector receives the invitation flag.
- The role selector switches to `ACTIVE` when `isRoleSelecting` is true.
- The editing mode shows the edit-role title.
- The copy buttons render as outlined buttons with their labels.
- The extra button keeps its icon.